On the settings screen, uploading a new profile photo swaps the avatar as soon as the image upload returns, before the server has accepted the profile change. If the profile update is rejected or fails, the screen shows a photo the account does not have. A profile update that fails with a network error also gives the user no message at all. The avatar should change only once the server confirms the update. A network failure should tell the user the change did not go through. A confirmed update should apply the type and content that were sent in that request, even if another edit starts before the response arrives.

Right now the upload callback takes the first returned URL and sets the updateType and content fields. It also calls userheadImageView.setImage straight away, and only then calls updateUserInfo. On success, the TYPE_UPDATE_HEADIMAGE branch of updateDataAndUI stores the face image in the user info and in sp, but changes no view. So the avatar is updated early. A non-"000000" code only shows the server message, and onError just dismisses the progress dialog and says nothing. Also, updateDataAndUI reads the fields rather than the request's own arguments. The doc comment requires every caller to set the fields first and never touch them until the response arrives. If a second edit starts in the meantime, the first response would apply the second edit's values.

I'll move the setImage call into the head-image branch of updateDataAndUI, so the view changes only on the success path. I'll drop the early call in the upload callback. For the field problem, I could remove the fields and pass the values into updateDataAndUI. But other branches and callers probably rely on that signature, and that still needs a look. The smaller fix is to make the content parameter final and copy both parameters back into SettingActivity.this.updateType and content inside the success branch, just before calling updateDataAndUI. The callers that already set the fields keep working. I'll update both comments to match, and add a T.ss toast in onError saying the change failed because of a network error.

Tests should check three things. The avatar view does not change after the upload alone, or when the server returns a non-success code. A success response applies the values from its own request even when the fields were changed afterwards. A network error shows the toast and leaves the stored profile unchanged.